The analyst detail screen draws the analyst's photo through an avatar transformation from the m131 module, while the analyst list adapters do the same. Analyst avatars should instead use the app's shared circular crop, so that every analyst screen renders photos the same way without depending on m131.

Right now AnalystDetailA loads `detail.getImage()` with Glide and applies an `AvatarTransformation` imported from `com.zennoza.gold.m131.transform`. It shows `m151user_default_img` as the placeholder. The teacher and strategy adapters import a class of the same name from `com.zennoza.gold.m131.image` instead. It is unclear why the two import paths differ, and that mismatch is one more reason to stop depending on m131 for this. The `CircleCropTransform` in `com.zennoza.gold.news.image` takes a Context just like the old class. So I can swap it in place and keep the single-element `BitmapTransformation[]` form of the `transform` call and the placeholder.

The adapters need the same swap, and any other screens that use the m131 avatar class probably need a look too. The adapter comments still name `AvatarTransformation`, so they are probably worth correcting. A test should check that the detail screen's `analystImage` comes out circle-cropped and that the placeholder still shows while the image loads or when it fails.